The floating memory overlay shows only a rounded percentage such as "75%", which says nothing about how much RAM the device has or how much is used. It should show the share in use to two decimals and the used and total memory in GB.

Today MemoryService starts a coroutine on Dispatchers.IO that fills an ActivityManager.MemoryInfo in a loop while the job is active. It formats only a whole-number percentage. To show used and total GB I could expand the formatting inside that loop. The battery and network overlays are getting the same treatment, though, through monitors in app.dashboard.monitor. So I am adding a MemoryMonitor that takes the ActivityManager and the service, and I am calling it at the start of the job. It runs its own loop until the job is cancelled, so the sampling and text building live in one place rather than in each service. The existing loop after the call only runs if the monitor returns, and it probably needs a look afterwards.

The test should pin the exact text. With 6 of 8 GiB in use, the overlay should read "RAM 75.00% " followed by a newline and "6.00 GB / 8.00 GB". That fixes the two-decimal formatting, the trailing space and the GB units.